The storage permission request code on activity_main is spelled READ_ETERNAL_STORAGE_RESPONSE_CODE. A ShowcaseMgr method has a similar misspelling, ShowEditTypeShowcCase. Both names are misleading and awkward to search for. Fix the spellings across the app and its tests without changing what the code does.

activity_main declares a public static int, READ_ETERNAL_STORAGE_RESPONSE_CODE, with the value 22330. Its own onStart uses it to request storage access, and its onRequestPermissionsResult routes on it. activity_edit_image uses the same field both when it asks for permission and when it checks the result. MainScreenTest and EditImageTest refer to it too, both to assert the last requested code and to feed results back. The field is public and shared, so renaming it only in the declaration would break every caller. I rename it everywhere it is used, including these tests, and keep the value unchanged so the routing is unaffected.

The misspelled ShowcaseMgr method is a separate case. Its call site in activity_edit_image moves to the corrected name, and the declaration in ShowcaseMgr needs the same rename. Any remaining uses of either old name elsewhere in the project still need a look. No new tests are needed, because the existing tests pin the request code and compiling them checks the rename.